The home's experience pop-up shows the three answer areas with no words, so a member cannot tell which answer is which, and the J42 journey test picks one only by clicking the centre view by its ID. Each answer should show its text from the server, and the test should pick "İdare eder" by those words.

Right now the J42 test waits for the pop-up, then clicks `rl_center` by ID and then `btn_okey`, and it expects the server to store "okay" as `experienceAnswer`. That only shows the test knows the layout. A real member sees circles with no labels. The dialog binding maps slots 0 to 16, and none of them is an answer text. I'm giving the binding three more text slots, 17 to 19, which it finds through layout tags. They take their strings from the payload the same way the title and button text do, so a null payload clears them. Once the answers carry words, the test can use `StartApp.click("İdare eder")`, as a user would. Clicking `btn_okey` by ID is still fine, but `popup!!` now has to sit on that line because the first click no longer goes through `popup`.

The test should still pin "okay" as the stored answer. That holds only if "İdare eder" is the text shown on the centre answer. Probably the server's fixture payload puts that string in the second answer field, and I still need to check it. If `StartApp.click` finds no text, the test should fail, not fall back to the old ID click. I'm also updating the KDoc so it says the member picks an answer by its words.